When a connected flash unit's link drops, the app does not release the Bluetooth GATT client for that link. A stale client lingers and can get in the way of reconnecting. A lost link should fully clean up, leaving the flash state Disconnected, and tapping "连接" should bring the unit back to ready.

Today, when BleFlashManager's gatt callback sees STATE_DISCONNECTED, it treats link loss and failed attempts the same way. It nulls conn.gatt, clears the write characteristic and connected flag, drops the entry, and releases the address from autoAttempted. It never calls close() on the BluetoothGatt. Each lost link therefore probably leaves an open client registered with the stack, and over time that can exhaust client slots or block a clean reconnect. The fix is to close the callback's gatt before nulling the reference. Simply calling disconnect() again would not free the client. While I'm in this code, I'm also routing connectGatt callbacks onto mainHandler so they can't race with writeNow arming the flash latch. I'm also making drainNext set draining when it defers for a pending CCCD.

The test for this belongs in FlashUnitsTest. It should connect from the drawer, take the single shadow gatt for FlashUnitStandIn.ADDRESS, and simulate a GATT_SUCCESS disconnect. It should then assert that the shadow gatt is closed and the state is Disconnected. Finally it should click "连接" and await ready, which proves a fresh connection works after the cleanup.